The sign-in calendar grid shows wrong visuals as cells are scrolled or the list refreshes. A reward icon can sit in the wrong position, such as centred when it should be above its label. A static image and a GIF can both appear, or neither appears. The "received" check mark can show on days that were never claimed. Tapping certain past days with a special type also falls through to the wrong tap handling. Each cell should show only what its own data describes, whatever cell it reused, and taps on past days should be handled as past days.

The adapter binds sign-in items into recycled view holders. For the image container it takes the existing RelativeLayout.LayoutParams and, per type, calls addRule with CENTER_IN_PARENT (type 0) or ABOVE item_image_name (type 1). Nothing ever clears these rules, so a holder that once showed a type 1 item keeps ABOVE when rebound to a type 0 item and ends up with both rules. The same goes the other way. Visibility has the same problem. Types 0 and 1 set the image but never say whether the plain image or the GIF view should show, so a holder last used for a GIF can keep its GIF visible. The sign icon is made VISIBLE when isReceive != 0, but nothing hides it in the other case, so a recycled check mark stays.

The fix is to reset state explicitly on every bind. For the layout rules, I clear both CENTER_IN_PARENT and ABOVE by calling addRule(verb, 0) right after getting the params and before the switch applies the one rule the type needs. I use addRule with 0 rather than removeRule because removeRule needs API 17. I could build fresh LayoutParams instead, but that would drop the width and height already set and any margins from XML. For types 0 and 1 I set the image VISIBLE and the GIF GONE. Other cases probably already handle their own visibility, but I should check they set both views too. For the sign icon I add an else branch that sets it GONE.

The click logic has a real branching bug. The "before today" branch checks item.getType() != -100 in its outer condition, so a past -100 item skips that branch and drops into the final else. That else is meant for future days. I move the type check inside, next to the isSuit and same-month condition. Now every past item takes the past branch, and only non -100 ones can trigger onReSign. A past -100 tap then does nothing there. Whatever the final else does is no longer applied to past days.

Tests should bind a holder with type 1, then rebind it with type 0, and assert the params hold only CENTER_IN_PARENT. The reverse case should hold only ABOVE. They should also check the GIF is GONE after rebinding from a GIF item, and that the sign icon is GONE for isReceive == 0 after a received item. On clicks, a past -100 item must call neither onReSign nor the future-day path, and a past suitable item in the current month must still call onReSign.